The modern-lane capture test and the legacy-lane capture test each carry their own private copy of the code that reads an archive's events.bin into frame maps. The two copies have already drifted apart. The legacy one understands CBOR byte strings, while the modern one does not and would misread any frame that holds one. I want a single events.bin frame reader that both capture tests share. That way the lanes decode archives the same way, and a fix or extension to the reader reaches both suites at once.

CaptureTest has a private `frames(byte[])` that walks events.bin. Each frame is a 4-byte length followed by one CBOR map. The method asserts that each map ends exactly where its length says it should. It relies on a recursive `item` decoder that handles unsigned and negative integers, text, arrays, maps, float64 (head 0xFB), and the simple values false, true and null. Its comment explains why it exists at all: the project's CborCodec does not read floats, and tick frames carry float64 positions. LegacyCaptureTest has an almost identical pair of methods. The one real difference is that its `item` also decodes major type 2, byte strings, returning a raw byte array where text would become a String. In the modern copy, major type 2 falls through to the default branch and is treated as a map, which would corrupt the decode if a byte string ever showed up.

The cause is plain duplication across the two lanes' tests. I'd rather not patch the modern copy to match, because that leaves two readers free to diverge again. I also won't extend CborCodec to handle floats. That is production code, and these are test-side reading concerns. So I'll move the legacy version, which is the more complete of the two, into a shared test-support class. I'll call it `EventFrames` with a static `read`, placed in the `uk.co.pridenia.replaycore.recorder` package where both lanes' tests can reach it. It keeps the frame-end `assertEquals`, so it depends on JUnit and belongs on the test classpath. I should check that both lanes' test source sets can actually see that package.

With the decoder gone from CaptureTest, some imports probably become unused: ByteBuffer, StandardCharsets, LinkedHashMap and maybe others. I'll need to check which are still referenced elsewhere in the file, since `baselineGrid` still uses ByteBuffer. LegacyCaptureTest needs the same treatment, with its call sites switched to `EventFrames.read`. One edge case stays unchanged: the `long` counts are cast to `int` when sizing the byte arrays. That's fine for test-sized archives.

No new test is strictly needed. The existing assertions on the first frame already exercise the shared reader in both suites. For the modern lane these are server name, map name and recording id; for the legacy lane they also include kind and game mode. If they still pass, that shows the shared decoder reads both lanes' archives the same way the private copies did.